The time-duration unit type is still called DurationUnit2. The name says nothing about what the type is for and reads like a leftover duplicate. It is used across the duration and time-adjustment models, their export and entity serializers, and the label helpers. It should carry a clear, descriptive name throughout, so readers of the backup/export and entity code can see at a glance that the field holds a time duration unit. The serialized form must not change.

Today TimeDurationExdbSerializer decodes its elements in order: a long id, a float value, the unit, an int order, and lastUpdateAt. The unit goes through MultiTypeSerializer.timeDurationTypeSerializer and is cast to DurationUnit2. In the non-sequential path the previous value is passed back in, so a repeated element builds on what was already read. The result then goes into the TimeDurationExdb constructor. Every place the unit appears uses DurationUnit2: the local, both casts and the constructor call. The same holds in TimeAdjustmentEntitySerializer, TimeAdjustmentExdbSerializer, the Exdb and entity data classes, DurationEntry, LabelSource, LabelSourceAlt, and the coroutine that reads the UNITS entries.

The need is purely about naming. DurationUnit2 is an unclear name for the time duration unit, and TimeDurationUnit states its role. I am renaming the type rather than adding a typealias. An alias would leave two names for one concept, and the codebase would keep drifting between them. The rename touches only the Java/Kotlin type. The descriptors, element indices, the presence masks (31 here, 0x3F for the adjustment Exdb) and MultiTypeSerializer's time-duration serializer all stay the same. The encoded format should therefore be identical, provided the serializer keys on enum values rather than on the class name. That still needs a look.

Every reference has to change in the same step or the build breaks. That covers the constructors, the `type` fields, the casts, the UNITS lookup, and the header comment on TimeAdjustmentExdb that names the type. A test should round-trip TimeDurationExdb and TimeAdjustmentExdb through their serializers and check that existing backup data still decodes to the same unit values.